The Solana send-rates handler, along with several sibling callbacks in the GUI layer, uses opaque helper types from com.zendetor.core as its base type, its interface, its null checks, its equality check and its return value. Those names say nothing about what they do, which makes the code hard to read, review and maintain. These callbacks should be written against the standard Kotlin runtime equivalents so their intent is obvious. The handler's behaviour must not change: the same symbol choice, the same max-amount text, the same amount refill, and the same non-null check on its argument.

Today SolSendRatesHandler extends M90 and implements cR. Its invoke receives a TokenInfoJoinSplTokenRates. It checks the argument through FZ.l(rs, "rs") and compares addresses against Constants.INSTANCE.getNATIVE() through FZ.d, both for the displayed symbol and for maxSymbol, which is keyed on the fragment's tokenAddress. It returns M31.a. Reading the call sites, these roles line up with the Kotlin lambda base class, the one-argument function interface, the parameter null check, null-tolerant equality and the Unit singleton. The code works, but nothing in those short names says so. A reader has to look each one up before trusting, for example, that the address comparison does not throw on a null.

I replace each one with the runtime type it corresponds to. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The argument check becomes Intrinsics.checkNotNullParameter, both address comparisons become Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I could add a local wrapper with readable names, but that would be another layer. Using the real runtime types means whatever consumes this handler as a Function1 sees exactly the type it expects. StringConcat is unrelated to these helpers, so it stays.

The same swap has to happen in the sibling callbacks: OpenTransDetailAction, PrivacyPolicyClick, MaxAmountClickListener (where tW0.c1 becomes StringsKt.replace with ignoreCase false, and FZ.i becomes Intrinsics.checkNotNull), and NftUriLoader. It also has to happen in ObserverFunctionWrapper, which becomes an androidx Observer and a FunctionAdapter holding a Function1. Other callers that pass these objects around as cR probably need the same update so the types still line up. I still need to check the remaining files for leftover uses.

Edge cases carry over unchanged. A null rs still fails fast with the "rs" parameter name. A null tokenAddress or a null address from rs still compares as unequal rather than throwing, and a null symbol still prints as an empty string. A test should feed the handler a native-address row and a non-native row, each with and without a symbol. It should check the symbol binding, the max-amount text, and that invoke returns Unit.INSTANCE.